The rule for turning a village memorial's position into its village origin is copied in several places. Each copy subtracts the memorial offset and zeroes y. We want one shared definition so the copies cannot drift apart and any future layout change touches a single spot.

In VillageLimits, a memorial at block 12,12 of its chunk maps to an origin by building a new BlockPos. It subtracts SettlementKind.VILLAGE.memorialX and memorialZ from the memorial's x and z and sets y to 0. The same expression appears in the lighting, spruce upgrade and barracks code and twice in CampaignData. CampaignData also keeps its own bounds test against VillageLayout.SIZE. I'd rather have SettlementKind own both rules, since it already holds the offsets. So I'm adding an origin(memorial) method, and pointing every copy at it and at the existing contains(origin, pos) method.

The behaviour has to stay the same. The origin keeps y at 0 no matter the memorial's height. The else branch here, which uses a 16-block fallback, is a different rule and stays inline. A test should pin that a memorial at (28, y, 44) gives origin (16, 0, 16) through origin(), and that contains keeps the inclusive-origin, exclusive-origin+SIZE bounds.